A person's task page, and the profile screens around it, have gaps. When the signed-in user opens a colleague's task page and taps a task that they review, they should land on that task's detail screen and be able to approve it there. Approving should close the screen. A task someone only reviews may appear among that person's tasks, but the personal-tasks view must still list only tasks the person is responsible for. On another person's detail profile, tapping the avatar must not open anything, because only your own photo is yours to change.

The existing test for the date-range filter on 李四's page stops once the filtered list shows the one task from last year. It never checks what tapping that row does. The signed-in 张三 is that task's auditor, so the row should open Renwuxiangqing with the 审核任务 button. Pressing it and choosing 通过 in the popup should finish the screen and set the task's status to 2 in the database. I plan to extend that test rather than write a new one, because the setup is exactly what this needs: someone else's task, the current user as auditor, a single row. The intent for Renwuxiangqing comes from the next activity GerenActivity starts.

The paging test now creates 11 tasks through task/create. I want one of them to be a task that 李四 only reviews. So it makes 10 of 李四's own and one through task/assign, with 王五 responsible and 李四 as auditor. The total stays the same, so the page boundary the test relies on still holds. The comment notes that this task comes first in the list. The part I care about is that the 个人任务 view keeps listing only 李四's own tasks even when a reviewed task is mixed into the full list. That separation is probably the easiest thing to break if the task query changes.

For XiangxiziliaoActivity1, which shows another person's details, I tap touxiang after the rows have loaded and assert that no activity starts. Otherwise the photo picker could open on someone else's profile. I fetch a row first so the screen has actually bound its data before the tap. The existing check that the row opens XiugaiziliaoActivity2 with 李四's id stays as it is. Whatever app code makes these paths work still needs a look in the activities themselves. These tests only pin down the visible behaviour and the stored status.